The monthly sleep chart has a local scale factor named `point_perHour`, which misdescribes the data. Everything it multiplies is a minute count: the daily values in `sleepMonthDates`, the 480 used for the recommended-duration line, and, probably, `targetTime`. So it is really pixels per minute, and the snake_case name also breaks the file's otherwise camelCase style. The name should state the actual unit and follow Java conventions, so that no one adjusts the chart on the belief that it works in hours. The drawn chart must look exactly the same.

In the drawing routine, the view works out one vertical scale. It takes the usable plot height, `this.height * 3 / 5` less a few fixed offsets and `this.height * 2 / 16`, and divides it by `this.targetTime * 1.0f`. Each y coordinate is then `marginBottom` minus a value times that factor. It positions the target label and the dashed recommendation line at 480, the same value passed to `TextSpannableUtils.CreateSleepViewValueForm` for the label text, which only reads sensibly as eight hours in minutes. It also scales the fill path, the connecting lines between days, and the circles, all from `sleepMonthDates[i]`. All of those inputs are minutes, so "perHour" is simply wrong.

The problem is only the name, so I will rename it and leave the arithmetic alone. The code hints at another route: make the factor truly per-hour and convert 480 and every `sleepMonthDates` entry to hours at each use. I reject that. It scatters divisions by 60 across seven call sites, risks float rounding shifting pixels, and could disagree with whatever supplies `targetTime`. Keeping minutes as the working unit matches the data and the label helper. I will call the factor `pointPerMinute`, which fits the camelCase used around it (`marginBottom`, `drawWidth`, `dayCount`).

The variable is a local `float` declared in the draw method, so the rename stays inside this file. It has to reach every use: the target text y, both endpoints of the dashed line, the `pointY` in the fill loop, `pointY` and `stopY` in the line loop, and `pointY` in the circle loop. If I miss one, it will not compile, which is a useful check. I should still search the file for any other spelling of the old name. Whatever sets `targetTime` is worth a glance to confirm it is in minutes, but nothing there needs to change.

There is no behaviour to test beyond "unchanged". The useful check is that the build succeeds and that the chart renders identically with the same month of data. That means the dashed line at the same height, the label in the same spot, and the points, lines and circles in the same places. A snapshot comparison of the view before and after would confirm this if one exists.